The welfare-code redemption test leaves the shared seed user with 100 extra gold once it runs. Other test classes that read that user's gold balance then see a wrong starting value, so their results depend on test order. This test should leave the seed user's gold as it found it.

Right now codeAddsGoldOnServer reads the seed user's now_gold, submits WELFARE100, waits for the "兑换成功，获得100金币" toast and checks that the gold rose by 100. Nothing undoes that increase. The stub server's state probably lives for the whole test run, since AppTestSupport.server() looks shared. Other test classes read the same seed user's gold, so they inherit an extra 100 whenever this class runs first.

I'll wrap the body in try/finally and write the saved gold value back into the user object in the finally block. That resets the balance even when the toast wait or the assertion fails. I'll hold the lock on server.getState() while writing, the same way the other tests lock it when they change the user's flows, because the server thread probably touches the same JsonObject. Restoring the saved number is simpler than subtracting 100, and it stays correct even if the redemption only half ran.